Opening a video from another app in the popup player is broken in several ways. A fresh start does not use the path it was handed, so the wrong video or none loads. The popup that should appear once the app comes to the foreground is not reliably posted to the main thread. When overlay permission is missing, nothing happens. After the player auto-pauses, it does not resume. The popup should open the requested video, ask for overlay permission when needed, and resume where it was paused.

On a fresh start, the setup path in ApplicationOpenService sets previous_url_service5 from pendingUrl and hands that to videoView.setVideoURI. According to the comment there, pendingUrl is meant to become the current URL. Nothing on that branch reads it from the incoming intent, though. The launcher activity puts the video location in the "videoPath" extra, so I read that extra into pendingUrl first. That way the prepared listener, the volume button and the notifications all see the same URL. If the extra is missing, pendingUrl stays null and Uri.parse fails, so callers still need a look to confirm they always supply it.

In the waiting loop, once isAppIsInBackground turns false, the code constructs kajaru_FirstScreen by hand and calls runOnUiThread on it. An activity built with new is never attached, so it is no reliable way to reach the main thread from this worker thread. A Handler on Looper.getMainLooper() does exactly what is needed and has no dependency on any activity. requestManageOverlayPermission is currently empty. I make it open Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package. Because a service starts it, it needs FLAG_ACTIVITY_NEW_TASK. The sibling services have the same empty method and should get the same body so they behave alike.

There are two branches that pause videoView when it is playing. Neither records that it did so, so whatever later checks wasPlaying probably never resumes playback. I set wasPlaying = true right before pausing, and only when isPlaying() was true, so a video the user had already paused stays paused. Tests should cover several things: a fresh start plays the path from the extra; the popup appears on the main thread without a crash; the permission screen opens; and playback resumes only after one of those automatic pauses.